GroupSubAdminActivity has redundant explicit casts of `this` to `Context`: one when it builds its member adapter, one in the member-click handler. The activity already is a Context, so the casts only add noise. Remove them without changing behaviour.

GroupSubAdminActivity extends CommonActivity, which is an activity and so already a Context. Two places still cast `this` to Context by hand. The first is the field initializer that builds the GroupMemberAdapter. The second is onMemberClicked, where a local Context is assigned after IContact.get() and before the member lookup through ConversationManager. These upcasts are implicit in Java, so they do nothing at runtime and only make the reader wonder whether some unusual type is involved.

I'll drop the cast in both places and leave everything else alone. The one thing to check is overload resolution in the GroupMemberAdapter constructor. If it has overloads that take both Context and some other type the activity also implements, removing the cast could pick a different constructor or make the call ambiguous. I still need to look at that constructor before relying on this. Otherwise nothing else changes. No new test is needed beyond confirming the class compiles and the member list and member clicks behave as before.